The K12 warning test (occupationOverTheLineIsWarned) has stopped reflecting how the shared budget fixture works. After submitting its 60 bill, it writes its own Budget and Occupation cells straight into the cube, keyed on a Metric dimension. The fixture's model is dropping that dimension, so this write no longer fits. The test also expects a balance of exactly 940 and a message starting "60.00 of 1,000.00, 6.00%". Those numbers are only right if no other control test has touched the same budget cell. The test should check the warning against the occupation the control engine really records, whatever order the tests run in.

Today the test submits bill "KW-1" for 60 through BgControlCallerImpl.requestBudget. It then builds a CellSet over ten dimensions ending in "Metric" and saves a budget of 1000 and an occupation of 60 directly with OlapServiceHelper.saveData. The comment explains why: an EB model's warning reads the Metric total, and the cube the tests run against does not roll that up, so the cells were handed over by hand. The assertions then hard-code 940 as the balance and the literal message prefix.

The fixture is dropping Metric. Its dimension list, its members, its seeded budget cell and memberMaps() all lose it, and BgControlCallerImplBudgetTest stops setting a metric number. Once that happens, the hand-written cells name a dimension the model does not have. They are also no longer needed, because the warning should read the same cell that the control engine occupies. The whole block can go, along with the CellSet, SaveCommandInfo, ModelUtils and OlapServiceHelper imports.

Removing it exposes the second problem. The budget cell is shared with the other control tests, and whatever they have already occupied counts alongside this bill. A literal 940 and "60.00 … 6.00%" only hold when this test runs alone. I could try to isolate the cell with a fresh org or account per test, but the warning scheme is built over KBUD_ORG and KA1 from the fixture. Measuring the state seems simpler and truer than rebuilding the fixture.

So I'll ask the engine. Before the submit, I read the balance with queryBalance(fx.modelId, fx.memberMaps(), null) and take the first result as left. After the submit, I keep the first IBudgetBalance as after. For that, memberMaps() has to become public in the fixture, since this test lives in a different package. The balance assertion becomes a compareTo against left minus 60. I use compareTo rather than equals so that scale differences in BigDecimal don't matter.

For the message, I build the expected prefix with String.format under Locale.ROOT, so the grouping comma and decimal point don't depend on the machine's locale. The amount is after.getOccupation() formatted as %,.2f. The percentage is after.getActual() divided by BigDecimal.TEN, formatted as %.2f followed by a literal percent sign. The "of 1,000.00" part stays literal, since the fixture seeds the budget. Dividing by ten only works as a percentage because the budget is 1000. If the fixture's BUDGET constant ever changes, this prefix will need another look. I should also confirm that getActual is the figure the compiler actually renders as the percentage, rather than assume it.

Edge cases follow from the shared cell. If an earlier test left the cell so occupied that this bill is refused, the balance would not drop by 60 and the test would fail loudly, which seems right. queryBalance also has to return at least one balance for these members, or iterator().next() throws. The test should pin down four things: exactly one report goes to receiver 1001, its line carries the org, the balance equals the pre-submit balance less 60, and the message prefix matches the engine's own occupation and percentage.